The report/block result handler in ReportResultCallback does not compile. Its `when` branches check `ApiResponse.Success` with no type argument, which Kotlin rejects for a generic class. After a report or block, it also calls two profile-deck helpers under names that no longer resolve. The callback must build again so that reporting and blocking a user keep working: drop the user, hide the spinner, and move to the next profile.

The three `when` blocks in this callback match on `ApiResponse.Success` with no type arguments. `Success` is generic, so the check has to be a star projection, `ApiResponse.Success<*>`. The same fix is being made to the matching checks in the other callbacks. The branches never use the payload's type. They only read `homeViewModel.selectList?.users` and look up the index to remove, so the star projection loses nothing. The other branches stay as they are: `Loading` and the `Error` check.

The first success branch, after logging `user_report_block` and hiding the progress bar, calls `showLoadingState()` and `showCurrentProfiles(true)`. These names don't resolve. The helpers the home screen exposes are probably `showLoading()` and `showNextProfile(true)`, and the intent after a block is to advance to the next card, not redraw the current ones. I need to check those signatures on the owning fragment before I rely on them. A test should check that a successful report removes the matching user from `users`, hides the progress bar, and advances the deck. It should also cover an empty or null list without crashing.